The temperature formatting helper on Converter is spelled "tempeartureToString", and the pressure helper is spelled "getPressureUnti". The typos make the API harder to find by search, and autocomplete keeps offering the wrong spelling. Rename them to the correct spellings, temperatureToString and getPressureUnit, and update every caller in the tire scheme screens so the project still builds. Nothing the user sees should change.

Converter exposes a static method that formats a raw tire temperature for the chosen TEMPERATURE_DIMENSIONS. It returns an empty string for sentinel readings such as -56. The method's name is misspelled, and a pressure-unit conversion method has the same problem. I'm renaming both to the correct spellings. I'm not adding a deprecated alias under the old names: the callers I know of are all in this app and are updated at the same time, so keeping the typo around would only let it spread. While I'm in Converter, I'm simplifying pressure8bitToKg to return the product directly. The redundant double cast and the temporary variable go, and the arithmetic stays the same.

Callers need updating in FragmentTiresScheme (both the truck loop and the trailer loop), AppCompatActivityTiresScheme and FragmentTiresSchemeV2. I still need to search the whole project for any other uses of the old names, including uses of getPressureUnti, or the build will break. The behaviour of each method is unchanged, so no new logic needs testing. A useful check is that temperatureToString still returns an empty string for the sentinel values and still formats normal readings in each unit as before. pressure8bitToKg should also give the same results for a few sample inputs.